ActivityWebViewUp enables JavaScript on its web view through the view binding, then looks the same view up again with findViewById to install the clients. Two routes to one view make the setup harder to read and can drift apart. Configure it through one reference.

Right now initView enables JavaScript through binding.wvWebview. It then declares a local lazy BrowserView that calls findViewById(R.id.wv_webview), and it applies the browser view client and chrome client to that lookup. Both refer to the same inflated view, so behaviour is correct. The lookup is redundant, though. The lazy delegate on a local that is used right away buys nothing, and it drags in an R import only for that id. Because the binding field is typed from the layout, it already gives a BrowserView with setBrowserViewClient available, so I can apply the clients directly on binding.wvWebview.

With the local gone, the module's R import has no other use in this file, so it should go too. That matches the wider cleanup of needless casts, aliases and reflection elsewhere. The chrome client still receives the same view instance, so title callbacks still come from it. A quick check that the page loads with JavaScript and that titles update is enough.